The getter in BaseActivity that returns the stored push token is named getToken2. The name says nothing about which token it returns, and readers confuse it with the other token accessors. It reads the "jtoken" preference, so its name should say that. Every caller in the activities should use the clearer name, and behaviour should stay the same.

Right now getToken2 reads the "data" SharedPreferences and returns the "jtoken" value, defaulting to an empty string. buildRequest sends that value as "iospushtoken" and also logs it. The bind flow calls saveToken before bindPushToken so the bind request already carries the token, and a comment there names getToken2. The "2" suffix is unclear and hides that this is the jtoken value. Naming the method after the preference key it reads, getJtoken, makes that link plain. It is a pure rename: the body, the key and the default stay exactly as they are.

Every call site has to move with it. That covers buildRequest and its log line, plus the comment in the bind block. It also covers the subclasses that add the token by hand: DetailsEssenceActivity, RecordofAnswerActivity, PublishTopicActivity and ListenLectureActivity. Their null checks stay as they are. I still need to search the project for any other getToken2 reference, because a missed one will stop the build. A test only needs to pin that getJtoken returns whatever was stored under "jtoken", and the empty string when nothing was stored.